Halting the camera and then relaunching it from the engine's own thread does not work properly. The relaunch may never report itself as launched, or it may leave an old camera view sitting in the layout. After a halt and relaunch, the engine should see the launch complete, and exactly one camera view should remain on screen.

Right now, when OpenCVLoader.initDebug() succeeds, launchCamera calls loaderCallback.onManagerConnected synchronously on the calling thread. A relaunch that comes from the engine's thread therefore enables the view before the UI-thread work queued earlier has created or attached it, judging by the existing comment that mCameraView is only set in launchCamera. So I am posting that callback through mainActivity.runOnUiThread. It then queues behind the earlier task instead of racing it. Calling it inline would only be correct when we already happen to be on the UI thread.

haltCamera disables the view and nulls mCameraView, but it never detaches the view, so every relaunch adds one more WCameraView to the layout. I am capturing the view in a final local and removing it from mainActivity.getLayout() on the UI thread, because mCameraView is nulled right after the post. The test should relaunch from a background thread, idle the main looper, and then assert that Engine.CameraBridge.launched is set and that exactly one WCameraView child is in the layout.